The recent forms binding class has two small readability problems. The field-change dispatcher names its observable argument `obj`, a terse name that is inconsistent with how the rest of the class reads. The static initializer fills the `sViewsWithIds` map using the fully qualified `RecentFormsBindingImpl.sViewsWithIds`, while the line just above it assigns the same field without the class prefix. I want both cleaned up so the class reads consistently and is easier to scan. Behavior must stay exactly the same.

`onFieldChange` takes `localFieldId`, an `Object` named `obj`, and `fieldId`. It switches on `localFieldId` for cases 0 through 4 and casts the object to the matching observable type before calling `onItemChanged`, `onCountChanged`, `onCheckedChanged`, `onEmptyChanged` or `onIconChanged`. Any other id returns false. Nothing is wrong with the logic. The short parameter name is the only thing I want to change. Renaming it to `object` is a purely local edit: it appears only in the signature and the five casts, and Java overriding ignores parameter names, so the `@Override` relationship is unaffected.

In the static block, `sViewsWithIds` is created and assigned unqualified, then filled with three `put` calls that go through the class name. They map `R.id.gridFrame` to 8, `R.id.recent_title` to 9 and `R.id.refresh_layout` to 10. Inside the class's own static initializer the unqualified name refers to the same static field, so dropping the prefix does not change what gets populated. I am leaving the includes setup and its `item_recnet_forms_thumbnail` spelling alone. That string has to match the layout resource name, and renaming it would go beyond this cleanup.

No other code needs to change. An existing binding test, if there is one, should already cover the behavior: each local field id still routes to its handler, unknown ids return false, and the three view ids map to 8, 9 and 10.